This forum timeline fragment no longer compiles against the updated list adapter library and the reworked model and service classes, and sibling screens have the same problem. The click handlers for the category, thread type, filter chip, hot thread and general thread lists, the chip selection toggling, and the thread type request all need to build again. Nothing a user sees should change: taps still open the same screens, exactly one filter chip stays selected, "Semua" still reloads threads without a tag, and the thread type section stays hidden while loading and on errors.

Today the fragment registers each list's click handling in `setListener` by calling `setOnClickListener` with a trailing lambda on `fastAdapterForumCategory`, `fastAdapterThreadType`, `fastAdapterFilter`, `fastAdapterHotThread` and `fastAdapterThreadGeneral`. Each handler returns `false` so the click stays unconsumed for FastAdapter. The filter handler marks the tapped `AdapterSearchForumFilter` through the `isStatus` property and clears it on every other item whose id differs. `requestThreadType` reads `service.threadType` as a property to get the call. The same patterns in the other screens fail in the same way.

The cause is probably outside this file. The updated FastAdapter seems to expose the click listener as an assignable `onClickListener` property, not a setter that takes a lambda. The filter item and the service also no longer seem to let Kotlin treat `isStatus` and `threadType` as synthetic properties, which is likely because those classes now declare them differently. So I plan to assign each lambda to `onClickListener`, call the item's `setStatus(true/false)` directly, and call `service.getThreadType()`. I could write wrappers or extension functions that keep the old call shapes. That would hide the library's real API and add indirection across many screens, so the direct form is better, and it matches what the sibling files need.

The lambda signatures stay the same: nullable `View`, the typed `IAdapter`, the item and the position. The casts such as `fastAdapterHotThread as FastAdapter<AdapterForum>` stay too, so the property takes the right item type. Every body still ends by returning `false`. I need to check whether any of these lambdas uses a labeled return like `return@setOnClickListener`. After the switch to property assignment that implicit label disappears, so such a lambda would need an explicit label to keep compiling. One sibling fragment needs exactly that. The filter loop keeps its try/catch around the clearing call and its `type.id != t.id` comparison. With the "Semua" chip's null id that comparison still clears every chip that has a real id.

In the other files, `DetailUserActivity` and `EditCategoryThreadFragment` need the same conversions, and so do `DetailMyProfileFragment` and probably more. Some fields in `DetailUserActivity` are also widening from private to internal, which is probably to serve code elsewhere in the module. I still need to look at the model classes and the service interface to confirm that the setter and getter names are the ones these calls expect. I also need to check that nothing else in the project still uses the old property forms.

A test should pin down the user-visible behaviour. Tapping a filter chip leaves exactly that chip marked and all others unmarked. Tapping "Semua" triggers a reload with a null tag. Tapping a hot thread starts `DetailThreadActivity` with `slug_thread` and `name` extras. The click handlers still return `false`, so FastAdapter's own handling runs. `requestThreadType` hides `layoutThreadType` before enqueueing and keeps it hidden on failure. A compile check across all the touched screens is the main guard here.